In the main control screen, the click handler for the four feature buttons and the status-update branch that fills the outlet list are full of throwaway local variables. These include i1 through i4 for intents, isBCF for the arm state, and bl1 through bl20 for the outlet states. Each local is used exactly once on the next line. That makes the code long and noisy to read and easy to break when editing. I want this tidied so each value is passed straight to where it is used. Behaviour must stay identical, including the fixed Outlet01–Outlet20 order that the outlet list depends on.

Right now the onClick switch has, among others, four cases: iv_main_dingshibcf, iv_main_baojinghaoma, iv_main_baojingjilu and iv_main_fangqushezhi. Each one builds an Intent into a local named i1 to i4 and then calls startActivity with it. In the status handler, once GET_STATUE_TIMEOUT is removed, the code casts statuMap.get("Arm_Disarm") into isBCF and hands it to updatePower. It then clears socketList and does the same two-step pattern twenty times: cast statuMap.get("OutletNN") into blN, then call setListBean(blN).

None of these locals is read again or changed between the assignment and the single use. Their names also add nothing. "bl7" tells the reader less than the key string "Outlet07" right beside it. So the work is to inline each one and collapse every pair into a single call. For the intents that means startActivity(new Intent(this, X.class)). For the outlets it means setListBean((String) statuMap.get("OutletNN")).

I considered going further and replacing the twenty outlet calls with a loop that builds the key from an index using two-digit formatting. The code clearly invites it. I'm holding back for this pass, for two reasons. First, the comment above the block stresses that list position n-1 must map to OutletNN, and twenty explicit keys make that mapping visible with no room for a formatting slip. Second, a loop changes the structure of the method, not just its wording, and I want this to be a pure no-behaviour-change cleanup that is easy to review. A loop can come later as its own change. The same goes for the intents: a small helper for "start this activity class" would save little across four cases.

Edge cases to check. The casts stay exactly where they were, so a non-String value in statuMap still fails at the same point. A missing key still yields null and passes null into setListBean and updatePower, just as before. Evaluation order is unchanged: updatePower still runs before the list is cleared, and the outlets are still appended in ascending order, 01 through 20. The socketList.removeAll(socketList) call and the follow-up calls to socketFragment.setList and updateUI stay as they are. The break statements in each switch case remain.

Nothing else should need to change. The removed names are method-local, so no other code can refer to them. I'll still do a quick search inside this method for any later reference to isBCF or a blN name before deleting them. I'll also check that the Intent import is still used, which it is via the inline constructions.

For testing, the useful thing to pin down is the outlet ordering. Feed the status handler a statuMap holding distinct values for Outlet01 through Outlet20 plus an Arm_Disarm value. Then assert that socketList has twenty entries, each at index n-1 matching OutletNN, and that updatePower received the Arm_Disarm value. For the clicks, a Robolectric-style check per button id would confirm the next started activity is ListTimingActivity, AlarmNumActivity, AlarmMessageActivity and FangquActivity respectively. Both tests should pass unchanged before and after the tidy-up.